The binding classes declare their constructors with the unclear type androidx.databinding.f_2, even though the component is immediately cast to DataBindingComponent. The constructors should take DataBindingComponent directly, so the signatures read clearly and match what they are used as.

In LoadingListBinding, the public constructor takes an androidx.databinding.f_2 and passes it, cast to DataBindingComponent, into mapBindings. The private constructor receives that same f_2 and hands it to super along with the views mapped from bindings[1] and bindings[2]. The cast in the public constructor shows that the value is really used as a DataBindingComponent, so the odd parameter type only hides intent and makes callers depend on an unclear name. I'll change both constructor parameters to DataBindingComponent and keep the slot count of 4 and the sViewsWithIds mapping as they are.

The cast into mapBindings becomes redundant, but I'll leave it because it is harmless. The same rename is needed in the sibling bindings: TextGallery, Purchase, HomeDrawer, ButtonBar, Slideshow and DateItem. Where f_2 was imported, that import goes away. The superclass constructor of HomeContentBinding probably also needs to accept DataBindingComponent, and that still needs a look. A test should inflate the layout and confirm the binding still attaches to its views.